Clearing the cache in the reader leaves cached article texts behind. They are stored beside the templates, and the templates are kept. After a clear, old article content is still on disk. A clear should remove those article files and still keep the templates themselves, so the app can render offline.

CacheDeleteThread walks the files below FounderReader/ and skips any entry whose name is in the keep set. The templates are in that set, so everything inside a template directory survives. That includes the per-article texts the app writes there, the attId_..._articleJson.js files. So a cache clear keeps every article the user opened. The set only knows top-level names, so it cannot spare the template and drop those texts.

I keep the skip for kept entries and, before continuing, list the entry's children and delete those whose name starts with "attId_". If a delete fails, I log a warning through TAG rather than abort the clear. listFiles() returns null for a plain file such as the saved account or the config, so I treat null as empty. I also update the class comment. A test should check that the template HTML is unchanged while no attId_ file remains after a clear.